The POI list screen mediator no longer builds against the current list-callback adapter and POI view-model APIs. It still passes handlers under labels like showOn, hideOn and showOnChange. It also reads the map POI list and an item's favorite state as plain properties, which is no longer how the view model exposes them. The mediator should compile again and behave as before: list items get click listeners, full refreshes replace map and bike markers, insertions add markers, and removals drop them. Favorite tracking should keep choosing add or remove correctly.

The mediator wires three observable lists through OnListChangedCallbackAdapter. The first is mItems, which gets click listeners. The second is the map POI list, which adds or removes markers. The third is bikeItems, which adds or removes Call a Bike stations. It calls each adapter once right away so that items already loaded are handled. The named arguments it uses today are showOn, hideOn and showOnChange. Other callers of the same adapter use onChange/onRemove/onAdd, onItemsAdded/onItemsRemoved/onItemsChanged, or onInsert/onRemove/onChange. The adapter's parameters are now named after the ObservableList.OnListChangedCallback methods: onChanged, onItemRangeInserted and onItemRangeRemoved. None of these old call sites resolve any more.

The fix is a semantic mapping, so I have to map each label carefully. showOn is the full-list case. It becomes onChanged, and it keeps clearMap = true for POIs and true for bike stations. hideOn becomes onItemRangeRemoved. showOnChange, the partial "add to existing" path, becomes onItemRangeInserted with clearMap false. For mItems there is no removal handler today, and I keep it that way. Both onChanged and onItemRangeInserted just attach click listeners. I could try to preserve the old names through an adapter overload. I would rather use the callback-method names everywhere, because they say exactly which list event fires each lambda. The other callers, the tour list, tour details and search, are moving to the same three names.

The view model side has shifted as well. The map POI list is now reached through getMapPoiItems(), not a mapPoiItems property. A PoiListItem's favorite flag is read with isFavorite().get(). I need the accessor in three places: building the map callback, passing the list into the adapter, and onDestroy. In onDestroy the callback is unregistered and the items are cleaned up. If I missed that spot, teardown would not compile. The unregister has to target the same list instance the callback was added to. In trackFavorite the branching stays the same: a true flag tracks AddFavorite and false tracks RemoveFavorite.

There are related updates elsewhere. The tracking calls in the tour list now use event = and parameters =. The weather mediator reads getTourId() and getPoiId(). The tour-details helpers no longer take the mediator as an explicit first argument. The files I do not touch directly probably still need a look for the old adapter labels or the old property access.

A test should pin down the mapping. A full onChanged on the map POI list should replace the markers with clearMap true. An insert should add markers with clearMap false. A removal should call removePoisFromTheMap with exactly the removed items. The same three cases apply to bike stations. Newly inserted mItems entries should get click listeners. Favorite tracking should emit AddFavorite when isFavorite() is true and RemoveFavorite when it is false.